Logging in with RenRen freezes the app. After the user authorizes and the WebView reaches the redirect URL carrying the access token, the screen stops responding while the app looks up the RenRen user id over the network. On a slow or failing connection the freeze lasts until the request finishes or times out, and Android may show an "app not responding" dialog. The lookup should no longer block the UI. The progress dialog should still appear and close, and success or failure should still end the flow as it does today.

Right now the WebView callback that handles the redirect parses the token fragment and stores the token and expiry. Then, guarded by isRequested, it shows the progress dialog and calls getRenRenUid inline. That method does the HTTP round trip, calls closeProgressDialog on both its exception path and its normal path, and returns the parsed uid or null. The callback is on the main thread, so it does not return until the network call ends. That is the freeze, and a plain network call on the main thread may also be rejected outright on newer Android versions.

I'll start a new Thread from inside the isRequested guard. That thread calls getRenRenUid and then acts on the result. showProgressDialog stays on the main thread before the thread starts. isRequested is still set synchronously, so a second redirect callback can't start a second fetch. Inside getRenRenUid, closeProgressDialog now runs on a worker thread, so both calls go through runOnUiThread with a small shared Runnable field named closeDialog. That keeps the dialog work on the UI thread without rewriting the method's control flow. An AsyncTask would fit too, but the method already handles its own dialog closing, and a bare thread plus runOnUiThread changes the least.

On success, the thread writes renren_uid through ShareFileUtils, sets renrenToken and renrenUID, and posts LOGING_OVER to myHandler. Handler messages are delivered on the handler's thread, probably the main thread, so that path already hands off correctly. Whether ShareFileUtils.setString is fine to call off the main thread still needs a look. The null branch calls backPage, which most likely touches the activity, so it gets wrapped in runOnUiThread. accessTokenUtils must become final so the anonymous Runnable can capture it.

Edge cases: if the user leaves the activity while the request is in flight, the thread still finishes and may post to a finishing activity. I'm accepting that for now and not adding cancellation. Testing should pin down three things. The WebView callback returns without waiting on the network. The dialog closes on both the success and failure paths. LOGING_OVER or backPage fires exactly once per authorization. A forced network error should go back without crashing.